In the "my collections" list, any saved item whose model is not "news", "book" or "zhiku" gets no proper layout, so it likely shows up broken or makes the list fail. Such items should appear as ordinary article rows so every collected item stays visible.

In the adapter's init block, the `MultiTypeDelegate` switches on `data.model`. "book" maps to `WEB_PAGE`, "zhiku" maps to `VIDEO`, and "news" probably maps to the article type. Anything else falls through to `-1`. Unless a layout is registered for `-1`, that type probably has nothing to inflate. So a record with any other model, including a null model, probably gives a blank row or an error when the list binds. The root cause is treating the fallback as an invalid type rather than a real one.

I could register an extra layout for `-1`, or filter such records out of the data. But filtering hides items the user saved, and a new layout duplicates the article row. Returning `ARTICLE` as the default reuses an existing row type, and the "book" and "zhiku" branches stay as they are. I still need to check that the article row's convert branch copes with records that lack news-specific fields. A test should check that an unknown model and a null model both map to `ARTICLE`, while "book" and "zhiku" keep their own types.